The five parsing overloads of setup in LM13Parameter (taking a String URI, URL, InputStream, InputSource and Reader) each store the parsed Document in a local variable and then pass it to setup on the next line. The same boilerplate appears in the other LM13 model classes. I want these entry points reduced to one direct delegation each, without changing behaviour, so the many generated-looking classes are shorter and easier to read and keep consistent.

Each overload currently calls latte.model.UJAXP.getDocument with its source and the mode value 2, assigns the result to a local org.w3c.dom.Document named doc, and then calls setup(doc). The local is used only once, so it adds nothing beyond a line of noise. I'll pass the result of getDocument straight into setup. Overload resolution is unchanged because getDocument still returns a Document, so the call still binds to setup(Document). The declared exceptions (IOException, SAXException, ParserConfigurationException) stay as they are, and so does the mode value 2 for every source kind. The comment above the String overload about parsing into a DOM first stays accurate. A broader refactor, such as one generic helper covering all source types, is tempting, but it would mean touching UJAXP's overloads. For a cosmetic cleanup that reaches many classes, the simplest direct delegation is the right size.

The same edit has to be applied to the sibling model classes, including LM13Comment, LM13Diagram, LM13XMICorbaTcFixed, LM13UseCaseExtend and LM13ClassifierFeature, in each one's own formatting style. Once this is done, some classes may no longer need a Document import, which is worth checking. They probably still need it for setup(Document) and makeDocument. Because behaviour does not change, existing round-trip tests should be enough. A test could still confirm that each overload produces the same object state as setup(Document) on the same input.